The app lock "check password" fragment no longer fits the rest of the app. The project is moving to a new package name, and its sibling fragments and activities are being updated with it. This fragment still declares the old package and imports the old base classes. Its other imports are single-letter classes under a strange namespace, with calls like `v.g().a()` and `a.a(...)`, so nobody can tell what it does. It should compile against the current base classes and read clearly, while keeping its password, permission and analytics behaviour exactly the same.

Right now the fragment sits in the old `jalvenex` package and imports `BaseMvpActivity`, `BaseMvpFragment` and `AppLockPasswordView` from there. Everything else comes in through imports whose names I can't read: `a2.o`, `h6.g`, `o1.b`, `q1.v` and `r8.a`, all nested under `android.support.v7.app.ActionBarDrawerToggle`, plus a fully qualified `g7.a` under the same namespace. The code does several things through them:
- It configures the status bar with `g.a(this)` followed by `d(true)`, `e(true)` and `w()`.
- It closes the app lock with `v.g().a()` when the action type is `ACTION_TYPE_CLOSE`.
- It requests and checks the float-window permission through `o.h` and `o.d`.
- It logs `sysPermissionPageShow` and `sysPermissionResult` through `a.a`.
- It reports a newly granted usage permission through `b.a`.
- It passes `g7.a.b()` as the package argument to `checkOpNoThrow`.

None of these names says what it does, and the package layout under a support-library class is unclear at best.

The neighbouring files are moving to the `valdalix` package. `AppLockFragment` and `AppLockRecommendFragment` are being switched to `ImmersionBar`, `AppLockHelper`, `UsageAccessHelper`, `StatisticsLogger`, `AppContextHolder` and `PermissionUtils`. If this fragment keeps the old names, it breaks in two ways. Its imports point at a package that is going away. Its overrides also no longer match the base class. The hooks are now probably `addPresenters(List<BasePresenter>)`, declared protected, and `initImmersionBar()`, in place of `collectObservers` and `initStatusBar`. So I rename both overrides, and `addPresenters` drops to protected visibility so that `@Override` holds.

The password view's callback type also needs its readable name, `AppLockPasswordView.OnAppLockListener`, instead of `.b`. `PermissionGuideActivity` needs an explicit import from the activity package. While `PermissionGuideActivity` sat in the fragment package it seemed to resolve implicitly, and the sibling files are being switched to import it from `mvp.view.activity`.

I could have kept the unclear classes and added thin wrapper methods here, or aliased them locally. I'm not doing that. It would leave this file out of step with the siblings, which are being switched to call the named helpers directly. Each unclear call maps one-to-one onto a named method:
- `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`
- `AppLockHelper.getInstance().closeAppLock()`
- `PermissionUtils.requestFloatWindowPermission` and `hasFloatWindowPermission`
- `StatisticsLogger.logEvent`
- `UsageAccessHelper.onAccessGranted`
- `AppContextHolder.getPackageName()`

Swapping them in keeps the control flow identical.

The behaviour I must not disturb is in the conditions, and I'm leaving those alone:
- The close path still closes the lock and then calls `finishPage()`. Any other action type still switches fragments.
- The usage-granted callback still fires only when `hasUsage && !hasUsageAccess`.
- The app-ops check still runs only above `LOLLIPOP`.
- The event names and key/value arrays stay character for character the same, so the analytics data stays continuous.
- The click handlers keep keying off `R.id.ck` and `R.id.cl`.

One thing still needs a check: that `closeAppLock` does what `v.g().a()` did and not some other `AppLockHelper` method. `AppLockFragment` is being switched to call `isBlocked()` on the same helper, so the mapping deserves a look.

Other files change alongside this one: the base classes, the password widget, the helper classes and `PermissionGuideActivity`'s new home all have to exist under the names I reference. The other fragments and activities are being moved at the same time.

For tests, the main thing is that the module compiles with `@Override` intact. Beyond that I want to pin down:
- A successful password entry in close mode calls the lock helper's close method and finishes the page.
- Tapping the float-permission row calls the permission request and logs `sysPermissionPageShow` with `functionItem`/`appLock`.
- `hasUsageStatsPermission` passes the app's own package name to `checkOpNoThrow`.
- The status bar is set up with fits-system-windows and a dark font.